The ad manager holder class has names that say nothing about what they hold. The field for the personal-ads value is just called `data`, and the public method that sets it is `personal_ads_type`, which looks nothing like Java. The parameter `APPID` is in constant style, and locals are named `name` and `main`. The plugin wrapper calls the setter by that odd name. I want clear, conventional names here and in the callers, with behaviour unchanged: the same JSON, the same default "1", the same init flow.

Today `TTAdManagerHolder` stores the personal-ads setting in a volatile String named `data`, defaulting to "1". `getData()` wraps that value in a JSON object with keys "name" = "personal_ads_type" and "value", puts it in an array and returns the string. If building the JSON throws, it returns "". The public setter `personal_ads_type(String data)` only updates the field, so it affects the next `getData()` call, not a config that is already built. `init` and `doInit` take the app id as `APPID` and pass it to `TTAdConfig.Builder().appId`. The code works. The names hide what it does.

I'll rename the field to `personalAdsType` and the setter to `setPersonalAdsType`. That follows the getter/setter convention and matches the wrapper method that already calls it, `ToutiaoAdInterface.setPersonalAdsType`. The parameter becomes `appId`, and the JSON locals become `entry` and `array`. The javadoc mentions `data`, so it needs updating too.

Renaming the public method breaks callers. `ToutiaoAdInterface` calls it and must switch to the new name. I should search the project for any other use of `personal_ads_type(` as a method. The JSON key string "personal_ads_type" must stay exactly as it is, because the SDK reads it. The other plugin classes get similar cleanups, such as the banner view's ids and callback parameter names. Those are cosmetic as well.

A test should pin down that `getData()` still returns the single-entry array with the default "1". It should also check that after `setPersonalAdsType("0")` the value is reflected in the next call.